Sound effects on clicks and events go through a field called yellowState. Its name says nothing about audio, and call sites reach it through different methods: set, setValue, setState, reset, setMode, trigger, show, playEffect. That makes the code hard to read and easy to misuse. Every call site should request a sound effect one clear, uniform way.

In this worship click handler, yellowState.set(0) fires when a village entry is clicked. It fires again, with 0, before the friend-worship request goes out with code 1101. When mustagreeMsg is non-null, set(13) runs just before the CardPopup shows that message. Other screens call the same object through setValue, reset, setState, setMode, trigger, show and playEffect, usually with 0 or 13. Whatever each method does internally, the intent at these sites is clearly "play effect N." I want one accessor named sound with a single playEffect(int) and every caller switched to it, rather than keeping yellowState and just normalising the method names. The field name is the main source of confusion.

The effect ids must stay exactly as they are: 0, 13 and the others elsewhere, such as 3, 44, 55, 57 and 58. I should check that the old variant methods all ended up doing the same thing. If any of them, for example reset or show, did something more than play an effect, changing it would alter behaviour. Other files need the same rename. A test should confirm that the worship click plays effect 0 and the mustagree branch plays 13.